Smart labels in the marketing-partner area are placed on the relationship view by their centre coordinates and angle, but unlike portrait tags they cannot carry a computed rectangular position. Labels should carry that placement too, so the relationship view can lay them out consistently with the other node types.

SmartLabelBean today holds a label string, x_center, y_center and degree, with getters and setters, and is Serializable. Nothing in it records where the label ends up once the relationship view has worked out its on-screen rectangle. PortraitTagsListBean already stores a RectPoint for this, and AtmanRelation is getting the same field, so SmartLabelBean looks like the one node type left without it. I mirror that approach by adding a private RectPoint field with a setter and importing RectPoint from the relationship bean package, rather than keeping a parallel map of rectangles in the view keyed by label.

Because the class is Serializable, RectPoint probably needs to be Serializable as well, or serializing a label that has a rect set may fail. I still need to check that. I'm adding only a setter here. Whatever later reads the rect, probably the relationship layout or hit-testing code, will need a getter or some other access. A test should confirm that, after layout, each SmartLabelBean has a RectPoint set, and that a bean without one still serializes.